Logging is scattered across several differently named logger classes, such as Logger2 and AppLogger, living in various packages and using method names like log, info, debug and error. We want every call site to go through a single logger with one consistent, short-form API, so log output is uniform and easier to maintain.

Right now DisconnectFitCoroutine imports app.logger.Logger2 and writes its three outcome messages, for Result.Success, Result.Error and Result.Ended, with Logger2.log. Other files reach for the same job through different imports: log.Logger2, logging.Logger2, app.log.AppLogger, logger.AppLogger and app.common.AppLogger. They also use different verbs: log, info, d, debug and error. That spread is the problem. I settle on logging.AppLogger with the short names i, d and e, because one call site already uses d, and a single package keeps the imports consistent. In this file I swap the import and map each Logger2.log call to AppLogger.i, which keeps the messages at the info level.

The message text stays exactly as it is, including the "STEP::mDisconnectDialog" prefix and the interpolated result.msg. The branches on Result are untouched. The sibling stepDisconnect extension emits the same strings, so it moves to AppLogger.i too. A test should pin down that each Result variant still produces its original message through the new logger.